Several related bugs show up on the homework answering screen. When a question has audio but no duration text, the question view crashes or misbehaves, because the seek bar setup assumes a "mm:ss" duration. After a question page is destroyed and the pager brings it back, the audio progress bar stops moving. Progress ticks may also keep running after the page is gone. Separately, a fill-in sub-question whose blanks hold real answers is not counted as answered. I want audio without a duration to work, the progress bar to recover when the page returns, progress updates to stop when the page is destroyed, and answered blanks to be recognised.

In setAudio, the check on the audio duration reads this.questionBean.getAudiotime() while the rest of the method uses the questionBean parameter. The field and the parameter may not be the same object, and the field could be null here. After that, initSeek(questionBean) runs every time audio is present, even though a comment notes that it parses audiotime as "mm:ss" for the seek bar maximum. A question with audio but an empty or null audiotime will therefore feed nothing usable to that parser. My fix is to guard initSeek with the same null and empty check, and to make the first check read the parameter as well.

The progress ticks run on a single-thread ScheduledExecutorService that is currently declared final. The code is clearly meant to shut it down: scheduleSeekbarUpdate already checks isShutdown(). But onDestroy only resets and releases the player and unregisters from EventBus. It never cancels the tick task, never shuts the executor down, and never removes mUpdateProgressTask from mHandler. Ticks can then keep posting to a dead view. So in onDestroy I call stopSeekbarUpdate, then shut the executor down, then remove the pending callback from mHandler.

Shutting the executor down creates a new problem. The pager can add the same fragment instance again, and a final executor that is already shut down would make the existing isShutdown guard skip scheduling for good, so the bar would freeze. I could create the executor in onCreate instead, but lazily recreating it in scheduleSeekbarUpdate covers every path that starts ticks. That means dropping final and, when the executor is shut down, building a fresh one before the existing guard runs.

The answered check for fill-in blanks has an inverted condition: a value that is null and also equals "" can never be true, so isShow is never set from the blanks. The intent shown by the loop and the comment is that any non-null, non-empty blank marks the question as answered. I change it to "not null and not empty".

Tests should cover four things. Audio with a null or empty audiotime plays without calling initSeek, and the end-time text stays untouched. After onDestroy, no further progress posts happen. When the fragment is re-added after onDestroy and scheduleSeekbarUpdate runs, a new executor is created and ticks resume. A sub-question with one non-empty blank among empty ones sets isShow, while one with all blanks null or empty does not. I still need to check whether other callers of initSeek rely on audiotime being present.